The find-passenger page and the invite list still use the old safe-center view, while the driver match lists now share a typed list base. The find-passenger page should move to the newer safe-center view and declare its passenger row type, so it builds against the shared base.

FindPassengerActivity extends MatchListActivity as a raw type and keeps its safe-center widget as a SafeCenterView field, with the matching import. MatchListActivity is now generic over its row type, and its adapter is a LoadMoreAdapter of T. A raw extends therefore loses that typing. This page shows passenger matches, so I make it extend MatchListActivity<PassengerMatchInfo>. That also fits the tracking helper, which takes an ArrayList<PassengerMatchInfo>. InviteListActivity moves to SafeCenterViewV2 in the same way, so both pages should switch together rather than leaving one on the old view.

Changing the field type and import is only the first step. Any call made on safeCenterView, and the view declared in the layout, probably still need a look to confirm that SafeCenterViewV2 offers the same methods and that the cast from findViewById still holds. A test should confirm that the page still opens with the safe-center view inflated, and that the typed list binds passenger rows.